The huilife screens are being folded into the Hangzhou home-page app, whose application object is HzHomePageApp. The navigation map screen still casts getApplicationContext() to the old huilife application class to reach the shared Baidu map manager. In the merged app, whose application is no longer that class, this cast fails the moment the screen initialises its map or resumes. The navigation screen needs to use the merged app's application object to create, start, stop and share the Baidu map manager. It must keep behaving exactly as before: one manager, created once and shared by every map screen.

Right now NavigationActivity reaches the Baidu map manager through ((AppValues) getApplicationContext()).bmapManagerApp. It does this everywhere the manager is touched. In initMap it checks for null and lazily builds the manager with the map key, then passes it to initMapActivity. It also pulls the location manager from it and initialises the MKSearch instance with it. In onResume it calls start() when the manager is non-null, and in onPause it calls stop() the same way. The comments state the design plainly: the manager lives on the application object so it is created and initialised once and shared by every map screen.

The problem is the cast target. The sibling screens are switching to HzHomePageApp. MainActivity, MemberLoginActivity, the favourable-deal lists and the map overlay now read isLogon, screen metrics, cacheFileDir and bmapManagerApp from it. MainActivity's onDestroy clears app.bmapManagerApp on the HzHomePageApp instance. If this activity keeps casting to AppValues, the cast throws once the application is HzHomePageApp. Even if it somehow didn't throw, this screen and MainActivity would be looking at different objects, so the single shared manager would split in two.

The fix I'm choosing is to replace every AppValues cast and the import with HzHomePageApp and leave the logic alone. The code does suggest an alternative: cache the application in a field once, or give the app class an accessor, since the same cast repeats ten times. That would be neater, but it is a wider change than this migration needs. Keeping the repeated casts matches how the other migrated files read and keeps the change mechanical and easy to review. The R import stays as com.mivotro.huilife.ui.R for now. Resources are a separate question, and R.id.bmapsView still has to resolve from it.

The edge cases stay as they were. The null check in initMap still decides whether to build a new manager, so the first map screen creates it and later ones reuse it. The null guards in onResume and onPause still protect start() and stop(). For the shared-manager behaviour to hold, HzHomePageApp must expose a writable instance field bmapManagerApp of type BMapManager. It also has to be the application class the manifest declares, or every one of these casts fails. I still need to check both of those, along with any other remaining AppValues references across the project that would break the same way.

For a test, I'd launch the navigation screen under the merged application and confirm initMap runs without a ClassCastException. Then I'd check that bmapManagerApp on the application instance is non-null afterwards. A second map screen opened later should get the same manager instance, not a new one. Pausing and resuming the screen should call stop() and start() on that same instance without crashing.